When I launch the app through the Robolectric launcher test and feed it a calls file, none of the JS console output reaches my terminal. Surefire routes System.out into a report file, so I see nothing while it runs. The launched app should also behave more like a real device. Views should render with the native graphics, and the microphone should give a usable input. That way, driving the app from the command line shows real results.

Right now AppLauncher.run starts MainActivity from the launcher intent and then builds a JSConsole around the React instance manager, writing to System.out. Under surefire, System.out is captured into a report file, so everything the console prints is hidden from whoever ran `mvn -q test -Dtest=AppLauncher -Dcalls=...`. I don't want to reconfigure surefire's redirection for the whole build. Instead I'll open a PrintStream on FileDescriptor.err directly, with autoflush and UTF-8, because surefire passes the process's own stderr through to the terminal. System.err itself may be wrapped by surefire too, so going to the raw descriptor avoids relying on that. Autoflush matters so output appears as calls run rather than at exit.

The launcher should also run with native graphics, so I'm adding @GraphicsMode(NATIVE) at class level. A related test in LukGamePackageTest pinned LEGACY because BitmapFactory.decodeFile under native graphics needed java.io opened to reflection. That override and its comment go away now, which suggests the build configuration is being adjusted to open java.io. I still need to check that the surefire argLine does so. For audio, I'll register ShadowToneMicrophone through @Config(shadows = ...). That class lives in the modules package and has to exist, shadowing whatever microphone API the app uses.

The class javadoc should say where output goes and which shadows apply. Testing is mostly manual. Running with a calls file should print console output on the terminal. The bubble background test should still pass under the default graphics mode.